The note DAO covers the basic save, find and list calls, but the sync and UI code has further questions it cannot ask. It cannot check whether a note, folder record or bookmark exists for a user. It cannot list every tag record or folder record a user has, notes not in any folder, notes in the trash, or bookmarks matching a set of IDs. It cannot count a note's tags or a label's notes. Callers work around these gaps by hand. The DAO should answer these questions directly and keep the same behaviour for logged-out users, whose user ID is empty.

Today NoteDaoImpl has two places that walk rows by hand. `listPending` takes the read lock and queries the user's rows in the sync or upload table. It keeps only those where `isPending` passes on the `_fail_number` and `_last_fail_time` columns, then closes the cursor and unlocks. `listTags` takes the read lock, runs `queryOne` on CORE for each requested note ID, and collects `infoFromCursor` for the IDs that have a row. Several of the new queries I need have the same two shapes: all of a user's rows in a table, or the rows for a given list of note IDs. I don't want a third and fourth copy of that cursor and lock code.

So I'll pull out two generic helpers. `listRows` lists a user's rows in any table and drops any row the reader returns null for. `findRows` maps a list of note IDs through `findRow` and skips the IDs that have no row. Letting the reader return null is what makes `listPending` fit. It becomes `listRows` with a reader that runs the `isPending` test and returns `reader.read(cursor)` or null. That keeps the retry-hold filter exactly as it is. `listTags` becomes a one-line `findRows` on CORE. Because `listRows` treats null as "leave out", a reader must never return null for a row it means to keep. That holds for `infoFromCursor` and `propertyFromCursor` as long as they always build an object, which I should confirm.

One behavioural point about `listTags`: it currently holds the read lock across the whole loop. Going through `findRow` per ID probably locks per lookup instead, so the batch is no longer one snapshot. For a read-only list that seems acceptable, but I should check how `findRow` locks before relying on it.

Most of the new calls are thin wrappers over what already exists. The existence checks for notes and folder records are `findTag` and `findFolder` compared to null. Fetching one folder record or one NoteInfo by ID reuses the same finders. `countTags` can only be 0 or 1, because it maps the `noteCheck` result to 1 or 0. Listing all of a user's NoteInfo or NoteProperty rows is `listRows` over CORE or PROPERTY. The rest are the bookmark, trash, not-in-folder and label queries, the per-label counts and `updateNotes`. They need their own implementations and a careful look at which table each one reads. `updateNotes` does not yet have a settled contract, so its Javadoc should only say to read the implementation rather than promise anything.

Many of the new signatures take the ID first and `userId` second, which breaks the class comment's claim that every method starts with `userId`. I'll drop that clause and keep the part about an empty userId meaning the logged-out records. Any other class implementing NoteDao, including test doubles, will need the new methods too; I still need to check which ones exist.

Tests should cover several things. `listPending` must still hide records that have failed 3 or more times within 5 minutes of the last failure, and return them again afterwards. `listTags` must skip unknown IDs and return the found ones in input order. The existence checks and `countTags` must return true/1 and false/0 for a present and an absent note, and must also work with an empty userId. Listing a user's CORE and PROPERTY rows must return only that user's rows and must not apply the pending filter.